Turning reminders off does not stop the alarms that are already scheduled. Once the spaced reminder's hourly alarm or the user-reminder alarm has been set, disabling the feature or clearing all reminders leaves it running, so notifications keep arriving after the user has opted out. Checking notifications should cancel whichever alarm no longer applies, and the tests should cover the switch-off path.

In ReminderScheduler.checkNotifications, each alarm type is handled only on its "on" branch: when the spaced reminder applies, it calls cancelSpacedAlarm and then startSpacedAlarm, which reschedules from the current time. When it does not apply, nothing happens, so an earlier hourly alarm stays registered with AlarmManager. The user-reminder branch works the same way. Its else branch clears the notified list through getOverdueReminders but never cancels the user alarm. The fix is to call cancelSpacedAlarm and cancelUserAlarm in the respective else branches. I am keeping this inside checkNotifications rather than adding a cancel to the toggle handler, because every path already runs through this method. Cancelling an alarm that was never set should be harmless, since it is probably just an AlarmManager cancel on a matching PendingIntent, though I still want to check that.

The existing test, theSpacedSwitchSchedulesAnHourlyAlarm, checks only that the alarm gets scheduled. I will move the scan of the shadow alarms for a 60 * 60 * 1000L interval with a SpacedAlertReceiver target into a helper that returns a boolean. The test can then assert that the alarm is present after enabling and absent after calling setReminderEnabled(false) and running checkNotifications again. I will also seed the reminders with one entry for today instead of an empty set, so the test runs with a real reminder present rather than an empty one.